The equipment simulator's attack speed total counts only one percentage bonus. When several items each give a percent attack speed bonus, the earlier ones are lost. Every percent bonus, plain or "@", should add onto the hero's base attack speed so the figure is correct.

Today the attack speed branch in AttributeEntry starts over for each percent entry. It parses attack_speed_base and builds growth as attack_speed_inc times FragmentResult.level plus the base. It then sets value to growth plus base times the entry's percent over 100. Because value is rebuilt from scratch each time, each percent entry overwrites the one before, so only the last bonus survives. The fix is to add base times the percent onto the running value instead of rebuilding it. This only works if the entry being merged into already holds base plus growth times level. I believe it does, but I still need to confirm that for every caller. Once it holds, the second parse and the level lookup in that branch are no longer needed.

The fragment's own merge has a related problem. An entry whose percent flag differs from the one already stored under its key is dropped. It probably needs flat and percent entries kept under separate keys so nothing is silently lost. The stale comment on its static level also needs updating. A test should set attack_speed_inc to "0" so the level cannot affect the result. It should seed a flat 0.625 entry, add "+20%攻击速度" and "+10%攻击速度@", and expect 0.8125. That pins down that both plain and "@" percent bonuses accumulate.